The root app composable still gets its session object from the agent repository's composition local. The session should now come from the platform-level handle that the host provides. That keeps the UI on one source of truth and stops it depending on the agent module.

Right now the composable body runs only when `composer.shouldExecute` allows it. Inside, it consumes the theme colors and then reads an `AgentSession` from `AgentRepository.LocalAgentSession`. It passes that object to `composer.changedInstance`, so remembered work is redone when the session instance changes. The need is to take that dependency from the platform locals instead. The platform handle's type is `a_2` from `g2`, an unclear name, so I keep the local variable named `agentSession` for readability. Once this file no longer uses the agent imports, they go. The `Locals` and `a_2` imports come in.

I only swap what the consume call reads and the cast type. I keep the call in the same position, along with the `changedInstance` check and everything after it. The comment warns that remembered slots are matched by call order, so adding, removing or conditionally skipping a remember block would shift later slots. Other callers of `LocalAgentSession`, and whoever currently provides it, probably need the same switch; that needs a look. The platform handle must also be provided above this composable, or the consume falls back to whatever default the local defines. A test should check that providing a new handle instance makes the dependent remembered state recompute, and that an unchanged instance does not.